The "My Auto" widget's UI state model is public in the uz.myid.android.sdk package, and its progress type for tinting and OSAGO uses the generic name AutoProgressUiState. These types belong to the SDK's internals, not to its public API. They should stop leaking to SDK consumers. The progress type should also get a name that clearly ties it to the My Auto widget.

Today the mapper builds a MyAutoUiState from a MyAutoWidgetDto. When tinting applies, it wraps the tinting title and value, clamped to 0..100, in an AutoProgressUiState. Otherwise tinting is null. It always builds a second AutoProgressUiState for OSAGO from getOsagoTitle() and getOsagoProgress(), clamped the same way. The state class is a public data class, so anything it exposes becomes part of the SDK surface. I want to mark MyAutoUiState internal and rename the progress type to MyAutoProgressUiState, which makes it obvious that it is widget-specific. The state class gets its new field types and defaults elsewhere. In this mapper only the constructor calls and the local variable's type need to follow the rename. The clamping, the null branch and the constructor argument order stay exactly as they are.

The renamed progress class probably has to be internal too. Otherwise a public type would exist only to feed an internal class. I still need to check that. Since mapToCard is public static and returns MyAutoUiState, its visibility also needs a look so it does not expose an internal type. I also need to search the project for any other users of the old name. A test should confirm that mapping still clamps 130 to 100 and -5 to 0 for both tinting and OSAGO, and still yields null tinting on the non-tinting path.